Two things in OrganizationImpl misbehave when something goes wrong. First, the code that lists organizations and the code that fetches an organization's people leak their JDBC Statement if the query or result reading throws. Second, getPeople swallows an interrupt while waiting for the fetcher thread and may return before fetching is done. Statements should always be released, and interrupts should not be lost.

Both the organization listing and the people fetcher call DB.get().createStatement(), run a query, walk the ResultSet, and close the statement only at the end of the happy path. If executeQuery or resultSet.getInt throws an SQLException, statement.close() never runs. In the fetcher the exception is caught and the partial personIDs is kept, so the leak is silent. I'll wrap the work after createStatement in try/finally so that close runs on every path, including the return of organizations.iterator(). The existing resultSet.close() calls can stay where they are. Closing the statement normally closes its result set too, so the error path is covered. Try-with-resources would be neater, but the surrounding code style (new Integer, anonymous Accessor) suggests an older language level, so a plain finally is the safer choice. The SQLException catch in the fetcher stays as it is.

In getPeople, an InterruptedException from peopleFetcher.join() is currently ignored. That drops the interrupt and lets the method go on while the fetcher may still be filling personIDs. I'll loop on join until it returns normally, note whether any interrupt happened, and then restore the interrupt flag on the current thread. That keeps the promise that the fetch is finished and leaves the interrupt visible to callers. Tests should check that the statement is closed when the query throws, and that an interrupted caller still gets the full list with its interrupt flag set.